The fragment code in the reader app is noisy in ways that make it harder to read and review. Every @Override carries a trailing comment naming the supertype it overrides. Calls on mPresenter are cast back to the presenter type even though the base fragment is already typed on it. Lists are created with raw ArrayList. Some locals exist only to copy a field. I want the fans list fragments and their sibling fragments tidied so they read like normal hand-written Java, with no change at all in behaviour.

In FansListFragment every overridden method carries a trailing comment after @Override that names where the method comes from. Examples are the BaseFragment package path, java.lang.Runnable on the posted runnable, FansListContract.View, and the swipetoloadlayout listener interfaces. These comments add nothing the compiler or an IDE doesn't already know. They also go stale quietly if a method moves between interfaces. FansRewardFragment, CouponsAvailableFragment and FinishFragment follow the same pattern, so this is a cleanup that crosses files, not a one-off.

The class is declared as BaseFragment<FansListPresenter>, so mPresenter should already be typed as FansListPresenter. Because of that, the cast in onRefresh, ((FansListPresenter) this.mPresenter).getMoreProp(map), looks redundant. Before I drop it I should check that BaseFragment declares mPresenter with its type parameter and not as a raw or base presenter type. Otherwise removing the cast breaks compilation. The same check applies to CouponsListPresenter and WellChosenPresenter in the other fragments. In configViews the adapter gets new ArrayList(), a raw type. new ArrayList<>() lets the compiler infer the element type from FansListAdapter's constructor and removes the unchecked warning. There is also a local MyRecyclerView variable that only copies this.myRecyclerView so addItemDecoration can be called on it. I'll call the method on the field directly. Once no local of that type remains, the MyRecyclerView import in FansRewardFragment can go. In FansListFragment I need to check whether the import is still required, since the @BindView field is probably declared with that type.

I'm deliberately keeping this mechanical. The comments near the code point at things that look like they want behavioural fixes. FansRewardFragment repeats the whole of configViews just to change the adapter type. onLoadMore is empty. showMoreProp keeps old rows when a response is empty. The first load depends on the posted setRefreshing(true) reaching onRefresh. Pulling out a hook for the adapter type, or touching the refresh flow, would be a reasonable refactor. But it would mix structural change into a pass that should be trivially reviewable as a no-op, so it belongs in a separate piece of work.

Some edge cases matter even for a cosmetic pass. The anonymous Runnable in bindEvent must keep its @Override and its FansListFragment.this qualifier; only the comment goes. The subclass overrides configViews and onRefresh, so its annotations have to stay exactly where they are, just without the comments. In FinishFragment the adapter is assigned straight to the field, and setAdapter then reads the field. That gives the same object as the old local. The cast on findViewById can go because View.findViewById is generic from API 26 on. I should confirm errorView's type returns through that generic method, or the TextView assignment won't compile.

The same treatment goes across the sibling fragments: FansRewardFragment, CouponsAvailableFragment, FinishFragment and whatever else follows the pattern. I'll do it consistently so the codebase doesn't end up half-annotated. The explanatory comments that describe behaviour stay. That includes the ones about load-more being off, the empty-response handling, and the page-count arithmetic.

No new behaviour needs a test. What matters is that the project compiles cleanly with fewer warnings. The existing behaviour should hold: the fans list refreshes on entry with iType "1" for the fans tab and "0" for the reward tab, load-more stays disabled, and the empty text toggles as before. A quick instrumentation or manual check on both tabs would confirm it.